Calling the adapter's destroy method `a()` on an adapter that never created a banner view or interstitial throws "Adapter has already been destroyed". This happens, for example, after a banner request ends in NO_FILL. A first teardown with nothing to tear down should do nothing. Only a repeat call after teardown should fail.

Right now `a()` decides whether to throw purely from `c == null && d == null`. That condition can't tell "already torn down" apart from "never built anything". When a banner request finds no standard size that fits, it fails with NO_FILL before any view exists. The host then calls destroy as usual, and it gets an IllegalStateException it did nothing to deserve. I'll add a `destroyed` field to the adapter. The throw then requires both fields to be null and an earlier call to have run. Every call that doesn't throw sets `destroyed` to true. The per-field teardown that follows, nulling each field after its own teardown, stays as it is.

Edge cases: a first call on an empty adapter now returns quietly. A second call still throws, whether or not the first call had something to tear down. A call after only one of the two was built still tears it down. The doc comment needs updating to describe the new rule. The NO_FILL test should call `adapter.a()` after its assertions, to pin down that the first call no longer throws. A repeat-call test probably still expects the exception.